The audio cache service has several loose ends. It enters the foreground and posts a notification for every download request, even ones it then ignores, such as a file already in the cache, so the notification can linger with no download running. A download asked for before an index is selected is lost when the new cache is created. Error broadcasts do not say which file failed. If a cache other than the current one finishes loading, the service still believes a load is in progress. Each of these should behave correctly.

Right now the download request handler builds an empty notification and calls startForegroundNotification before the currentCache check runs. Only a request that actually queues a download reaches finishDownload, which is what ends the foreground state. So a request rejected because currentCache is null, the URI is empty, the item is already cached, or the connection is not allowed leaves the service in the foreground. I will move the foreground call to just after the ConnectionSettings.isAllowed check, so every path that continues from there queues the item. A test should assert that an already-cached request leaves the foreground stopped.

In selectCache, when the filename is not in the cache maps, the code replaces currentCache with a fresh AudioCacheMap and throws away whatever the old map held. An item queued before the index was chosen then disappears from the cache the service works with. I will keep a reference to the old map and, when copyToNewCache is set and the old map exists, call copyFrom on the new one before wiring up statusListener and registering it with putCacheMap. I probably still need to check how copyFrom merges with the data later read from storage, so items read from the index are not overwritten by stale entries. The test should start a download, select the index, and confirm that the item is still QUEUED and ends up permanent with its file on disk.

The error broadcast carries only the message. I will add the source URI under a FILE extra so receivers can tell which download failed. In the loaded handler, loadingFilename is cleared only in the branch that broadcasts the load. When a different cache finishes loading and its name matches loadingFilename, the flag is never reset and later loads probably wait forever. I will add an else branch that clears loadingFilename when the names match. That cache stays in the maps.